The activity no longer compiles against the updated loading utilities and use-case orchestrator APIs. The loading wrapper's parameter was renamed, the orchestrator exposes the theme as a property and landscape support as a function, and the loading handler exposes its loading state as a property. Bring the activity back in line so it builds and behaves as before.

This activity uses several collaborators whose APIs have moved. In onCreate's coroutine it wraps initializeSdk in withLoading, passing the handler through a named argument called loadingHandler. initTheme calls getTheme() on useCaseOrchestrator. initWindow reads isLandscapeEnabled as a property. initLoading observes the result of calling isLoading() on loadingHandler. In the updated versions, probably changed alongside this file, withLoading's parameter is now named handler, theme is a property, isLandscapeEnabled is a function, and isLoading is a property. So every call site here is out of step and the build fails.

The fix is mechanical: I match each call to the new shape and leave the logic as it is. The SDK still initializes under the loading indicator before navigation. The theme is still applied before setContentView. Orientation is still UNSPECIFIED when landscape is enabled and PORTRAIT otherwise. The loading view's visibility still follows the observed value. I keep the named argument rather than passing the handler positionally, because it stays readable. Other callers of these APIs elsewhere still need a look. A test should check that orientation follows isLandscapeEnabled() and that the loading view toggles with isLoading.